After signing in, the app shows the sign-in-gated screen but never finds the user's Plex servers, never loads a server's libraries, and never fills the home screen. The loader meant to do this is out of step with the current Plex client and with the data types the home screen now uses, so it cannot be wired in. I want the app, once a token is stored, to find the servers, load the selected one's library sections and home shelves while showing progress, and then display them. This is the main path from login to usable content.

HomeLoader is written against an older model. It keeps library items as a list of PlexMediaItem and home rows as HomeSection. It calls client.discoverServers with a coroutine scope and client.fetchLibraries(server, 3). The PlexClient now offers discoverServers taking a single string and returning reachable servers first. Sections come back as LibrarySection from getLibrarySections, and shelves are Shelf values, which is what HomeLoader2 builds. The root composable has to hand HomeLoader MutableStates of List<LibrarySection>, List<Shelf> and List<MediaType>, so the constructor types must change to match.

I'll retype libraryItems and nextSections, import MediaType, Shelf and LibrarySection, and switch the two client calls to discoverServers(configuredUrl) and getLibrarySections(server). The progress bands for those steps stay at 0.28 and 0.28 to 0.42. The status line still needs a summary of the loaded items. Since they are now LibrarySection, I'll add a small private summarize that joins section titles with ", ". I still need to check that libraryCache.cachedLibraryItems returns a List<LibrarySection>, because its result is assigned straight into libraryItems.

For the shelves, I could write a second copy of the on-deck and recently-added logic in HomeLoader. HomeLoader2 already does exactly that for the "home" screen key, with runCatching per section so one failing section adds an empty list to its shelf instead of sinking the screen. So I'll add a private loadHomeSections extension on PlexClient. It runs inside executeWithProgress so downloads report into the given band, and it builds a HomeLoader2 with screen key "home", no metadata, the discovered sections, ContentType.NEWS and an empty rail list. It then takes the rows of the Rows result. That cast is unchecked, so it relies on the "home" branch always producing Rows of Shelf. If that branch ever changes, the cast will fail at runtime, so I want a test on it. The HomeLoader2 and PlexClient changes, and the root composable's LaunchedEffect that builds and runs HomeLoader on the IO dispatcher, go together with this.

Tests should cover several things. summarize joins titles with a comma and space. loadHomeSections returns the four shelves in HomeLoader2's order, and a section that throws still adds nothing to its shelf. The server list is saved and published even when discovery finds nothing, with the selection reset as before.